The /tforce command appends the usage line "/tforce enable|disable" after every reply, even successful ones such as "Force enabled!". Players without permission and the console also get that usage line back. Only the help subcommand should show it; other replies should stand alone, and a denied or console use should produce no output at all. A second problem: right-clicking a target again while a grip is already lifting or holding it starts another grip on top of the first one. While a grip is active, a new right-click should do nothing. Once the grip ends, a right-click should start a new one.

The command handler ends with an unconditional return false, and a comment says this is deliberate so that Bukkit always sends the command's usage text. Because of that, every path gets the usage line appended: enable, disable, the red "Usage: /tforce enable or disable" for unknown or missing arguments, and the paths for denied players and the console. The help branch is the only place where the usage line is wanted, since it prints a green "Usage:" header and relies on Bukkit to print the line after it.

I'll have the help branch return false itself and make the method return true everywhere else. I could instead print the usage text by hand in help and always return true. But that would copy the usage string out of plugin.yml, and the two would drift apart. Keeping Bukkit as the single source for that line is cleaner. Non-permitted players and the console then get an empty reply. That looks like those paths send nothing themselves, but I still need to confirm it in the handler.

For the grip, greep only checks notInCoolDown. A second right-click while continueGreeping is still rescheduling can start a parallel lift. The checking map already exists per player. I'll require checking to be 0 to start a grip, set it to 1 when one starts, and reset it to 0 in both exits of continueGreeping: when blocking stops, and when countCG reaches gripMaxHoldTime. Both of those paths already reset countCG, so they are the natural place. I need to make sure checking is initialised to 0 for each player wherever the other maps are filled, or the get would unbox null.

In the test, the USAGE constant goes away. The command assertions will expect the bare replies, the help reply with its usage line, and an empty output for bob and the console. For the grip, a right-click during the hold should leave the velocity at 0.01, proving no new lift started. After "block off" and the hold ends, another right-click should give the 0.1 upward velocity again, proving the flag was reset.